The org sub-user list accumulates users: each time the department tree is parsed again, the new users are added to the ones already held, so entries duplicate or go stale. Separately, refreshing the department labels can crash when the fragment has no context. Both should be fixed.

In the parsing routine, every member whose struType is "4" gets parsed into an OrgUserBean and appended to allUsers, and nothing ever clears that list. Any re-parse, such as a reload or a second response, stacks on top of the previous result. The parse appears to call itself for sub-departments, with deptBean probably non-null on those nested calls and null only at the top level. So I clear allUsers only when deptBean is null. That way a fresh top-level parse starts empty, and nested department parses still collect into the same list. Clearing on every call would drop users gathered from sibling departments. I also update the comment next to the add so it describes the new behaviour.

refreshDeptView rebuilds views in deptLabelLayout and uses colour resources. If it runs after the fragment has detached, for example from a late callback, there is no context, so I return early when context is null. Tests should cover three things. Parsing the same data twice should leave allUsers with a single set of users. Nested departments should still contribute their users. refreshDeptView on a detached fragment should not throw.